Two tests in the score suite set up the same twelve check-in records, log in, open the records screen and wait for the first page of ten before doing anything different. One checks that pulling up loads the last two records. The other checks that a failed load-more is asked for again and that records shown again each appear once. These should become one test so the suite stops repeating that setup and runs faster, while keeping every check the two tests make today.

Right now recordsComeTenAPage adds twelve "签到" records for one user and opens MyScoreRecordActivity. It waits for page 0 to hold ten rows and checks that the top row reads "签到 +12". It then selects row 9, idles the main looper, pulls up on the list's parent, waits for twelve rows and checks that the last row reads "签到 +1". The failed-load-more test starts with exactly the same store, login and first-page wait. It then selects row 9 and idles the looper in the same way before it moves on to its own checks. Everything up to the pull-up is duplicated, and the one pull-up in the first test repeats what the second test does next. The same pattern of folding tests together is being applied to the account and recharge tests at the same time.

I'll keep the first test's setup and its check on the first page. I'll drop its own pull-up and twelve-row checks and continue straight into the second test's steps: selection, failed load-more, the retry, and the check that records are listed once each. I'll rename the merged test to say all of that. One thing still needs a look. The second test's own steps should still show that after the retry the list reaches twelve rows, ending with "签到 +1". If they don't, I'll keep the first test's checks that the list reaches twelve and that row 11 is "签到 +1" somewhere in the merged test.